The navigation divider row in the home pager imports its list classes from packages named `flexible` and `flexibleadapter`, and from `flexibleitems`. It overrides `getLayoutResId`. None of this matches the FlexibleAdapter library the project now builds against, so the item no longer compiles. It needs to work with the real library again so the divider row still shows its layout, like the other list items being moved over.

Today `NavigationDividerItem` extends `AbstractFlexibleItem`, imported from `flexibleitems`. Its adapter comes from `flexibleadapter` and is typed on `flexible.FlexibleHolder`. It overrides `getLayoutResId` to return `R.layout.item_nav_divider`, builds a `DividerViewHolder`, and binds nothing. The library's real types live under `eu.davidea.flexibleadapter`, `eu.davidea.flexibleadapter.items` and `eu.davidea.viewholders`. Its layout hook is `getLayoutRes`, and its adapter is typed on `IFlexible`. Because the method names don't match, the `@Override` annotations fail, and the imports don't resolve. I considered adding a compatibility shim that keeps the old names. I'm repointing each item at the library directly instead, as the sibling items such as `QuestionHeaderItem`, `StaticAdSlotItem` and `ErrorItem` are being changed the same way, so nothing is left behind.

Only the imports, the layout method name and the generic parameter `FlexibleAdapter<IFlexible>` in `createViewHolder` and `bindViewHolder` change. The layout and the empty bind stay as they are. `DividerViewHolder` is probably a `FlexibleViewHolder` subclass whose constructor still needs to take the library adapter, so I'll check it. A test should confirm that `getLayoutRes` returns `R.layout.item_nav_divider`, that `createViewHolder` gives back a `DividerViewHolder`, and that binding leaves the view untouched.